CustomizationContent, the composable body of the customization screen, is nearly unreadable. It refers to types and calls by short, unclear names such as k_2, o_2, k0_2, a_2, p_2 and M4.n_2, and to methods such as f, O, P, g and J. Nobody can tell which composer calls, layout helpers or Kotlin types are meant. I want the class written against the real Compose runtime, ConstraintLayout-compose, foundation, ui and Kotlin library names, with exactly the same behaviour: the same header icons, step handling and groups. This matters because people need to read, review and debug this screen.

Today CustomizationContent extends p_2 and implements Uf.p_2, with a super(2) constructor call and an entry point s(Object, Object). That entry point casts its first argument to k_2, calls composeContent and returns y_2.a. Inside composeContent, the way each name is used tells me what it probably is. k_2 behaves as the Composer: t() gates the skip and C() skips to the group end, f(int) opens a group, O() closes one, P() ends a node, g() reads a remembered value, J() stores one, n() reports inserting and R() creates a node. o_2 is used as the ConstraintLayoutScope, with q() as the helpers hash, r() as reset, v() as createRefs and t() as constrainAs. X0_2.i(0, null, 2, null) creates the remembered step index, m1_2 sets node properties, t_2.a draws an image and J_2.g schedules onRecompose as a side effect.

The problem is only naming, but it is a real one. With these names the control flow is hard to see: the skip path, the remembered step index, the back-or-close branch, the constrained content box and the helpers-hash check. I plan to replace each unclear reference with the library API that matches its role. That gives Composer, MutableState, ConstraintLayoutScope, ConstrainedLayoutReference, Function0, Function3, Lambda, Unit.INSTANCE, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, SnapshotStateKt.mutableStateOf$default, Updater.set_impl, ImageKt.Image, PaddingKt, SizeKt, ClickableKt and EffectsKt.SideEffect. I am keeping the statement-level structure as it is. I am not rewriting it as idiomatic Kotlin with Box and ConstraintLayout, because then I could not show that the group keys, flags and argument order are unchanged.

The entry point has to become invoke(Object, Object) once the class implements kotlin.jvm.functions.Function2 and extends kotlin.jvm.internal.Lambda. Otherwise the override would not bind and the composition would never call composeContent. The constructor types change to MutableState, ConstraintLayoutScope and Function0. Any code that builds CustomizationContent needs a look so that it still passes compatible values. I expect this is mostly the fragment.

Several details must not drift. Every group key stays as it is: 414418152, -402275370, 733328855, -1323940314, 2058660585, 1360909262, 1361652580, 1429390190 and -402210406. Each former f maps to a start and each former O maps to an end, so the groups stay balanced. That balance holds in both icon branches and after each of the two nodes, where the endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup sequence is kept. The skip mask 0x0B == 2 and the trace key and string stay unchanged. So do the drawable ids 2131231204 and 2131231236, the paddings of 21, 5 and 10, the icon size of 34, and the masks 14 and 11 and 7, with the flags 56 and 120. The applier check still calls invalidApplier when the applier is not an Applier. The key-hash update still runs only when the composer is inserting or Intrinsics.areEqual says the stored hash differs.

The same role-to-name mapping is being applied in the other screens, the OCR home screen and the certificate screens, where o_2.k becomes Intrinsics.checkNotNullParameter and A0_2.a becomes updateChangedFlags. I must keep my choices consistent with theirs. For example, M4.k_2 must mean Composer everywhere and Vf.o_2 must mean Intrinsics everywhere. The remaining files in the set need the same check.

A test should compose this content with more than one step. It should confirm that the close icon appears at index 0, with no content description. After the step index advances, the "Back icon" image should appear, and tapping it should decrement the index. The test should also confirm that composition raises no group-imbalance error, and that invoke returns Unit. A second case with stepCount of 1 should always show close. I would also pin that a change in the helpers hash still triggers onRecompose through the side effect.